Column and row layouts across many composable screens reach the default horizontal and vertical alignments through the fully qualified `androidx.compose.ui.Alignment.Companion` path. This is inconsistent and verbose. All of these call sites should use one shared alignment entry point, with layout behaviour left as it is.

In this composable, the column measure policy is built from `columnMeasurePolicy` with the top arrangement and `androidx.compose.ui.Alignment.Companion.start`. The same fully qualified pattern repeats in many screens: recipe lists, nutrients, referral buttons, contact support, clubs, returnables, success messages and sort/filter. So alignment defaults are scattered across hard-coded qualified references instead of coming from one place. I am moving every site to the shared `Alignments` holder. For this file that means `Alignments.Companion.start`. The arrangement argument, the composer and the trailing 0 all stay the same.

Some files use different member names: START, VERTICAL_CENTER, columnAlignment. I keep each one as it is and change only the owner. The referral buttons go through `Alignments.Defaults` rather than `Companion`, so I need to check that both really resolve to the same start value. Further files change too and need the same sweep. A layout test should confirm that children still sit at the start edge.